The filter step that turns an OGC filter into an ArcXML SEARCH_METADATA fragment no longer fits the rest of the code base. The XML writer factory and the SAX state helper classes now live under the util.xml packages, so the step's imports are out of date. The translation rules also no longer emit their output as SAX events through the solutions object. They now write into a shared per-thread document under a given root element. The step must again produce the SEARCH_METADATA fragment, with the i18n namespace, and must still report correctly whether any criteria element was generated.

Today, when there is no cached response, FilterPipelineFilter builds a Solutions object and points its content handler at axlFilter. axlFilter in turn feeds an XML writer created by XMLWriterFactory over a StringWriter. The method itself starts the document, declares the i18n prefix and opens SEARCH_METADATA using the reused this.atts, which it then clears. After solver.eval it closes the element and ends the document. Whether anything useful came out is tracked by axlFilter.createdAxl, which is reset to false beforehand and presumably set by axlFilter when it forwards an element.

This no longer works, for two reasons. First, the writer factory and the SAXState and SAXContentHandles classes have moved to com.esri.csw.util.xml and com.esri.csw.util.xml.state, so the imports need updating. Second, the rules now write their elements through a per-thread XmlBuilder rooted at a DOM node rather than as SAX events on Solutions. Wiring axlFilter into Solutions would therefore see nothing, and createdAxl would stay false even when criteria were produced.

I will create a small DOM document whose root is SEARCH_METADATA with the i18n namespace declared, using XMLUtil.createDocument. I will register its element with XmlBuilder.createXmlBuilder before calling solver.eval, so the rules append beneath it on this thread. After eval I will set createdAxl from whether the root has a first child element, and then serialize the root into the same StringWriter. The rest of the method keeps reading from that writer. I considered leaving the SAX writer in place and replaying the DOM into it, but that would mean opening and closing SEARCH_METADATA by hand around content that already has a natural parent. Serializing the node directly is simpler. Document creation can throw checked exceptions, so I will wrap them in a SAXException to keep the method's signature. this.atts is no longer consumed here, so I need to check whether anything else relies on it being cleared.

There are some edge cases to watch. If eval throws, the catch for Throwable runs, and neither createdAxl nor the serialization is updated, so the writer stays empty, just as the closing events were skipped before. I also need to confirm that calling createXmlBuilder again replaces the builder left behind by an earlier request on a pooled thread. Otherwise elements could land in a stale tree. Tests should cover three things. A query that yields criteria should produce a SEARCH_METADATA fragment containing the rule's element, with createdAxl set to true. A query that yields nothing should leave createdAxl false, so the unsupported-criteria path still triggers. The serialized root should carry the i18n namespace.